When the package-form calendar screen is recreated, for example after a configuration change or after the process is restored, it forgets which package it belongs to and its position in that package. Only the begin time comes back. The package id and index should survive recreation the same way the begin time does, so the restored screen keeps working on the right package.

Right now newInstance(packageId, index, packTime) writes packageId and packageIndex straight into instance fields. Only KEY_BEGIN goes into the arguments Bundle. When the system recreates the fragment it calls the no-arg constructor and restores the arguments, so those two fields end up null and 0. The javadoc even says plainly that they do not survive. Whatever reads packageId later, probably loadOrderDetail or the price request, then runs against a missing id.

My fix is to put both values into the arguments under new keys and read them back in onActivityCreated, next to the existing getArguments() call. I could save them in onSaveInstanceState instead, but the arguments are already how this fragment carries KEY_PLACE, KEY_BEGIN and KEY_END. Arguments are also kept across recreation without any extra code. The read has to happen before loadOrderDetail(), which already runs early in that method, so I assign the fields right after getArguments(). Guarding against null args matters because the other factory forms may not set the package keys. There getString returns null and getInt falls back to 0, which is what the plain fields held by default, so those forms should behave as before. I will update the javadoc to match. A test should recreate the fragment from the package factory and check that packageId and packageIndex still hold the passed values.